The click listener that dismisses the "no option" dialog is called DismissClickListener4. The name is a numbered placeholder that says nothing about which dialog it serves or what it does. That makes the game package hard to read and maintain. It should carry a descriptive name, with no change in behavior.

In NoOptionDialogRunnable the quit dialog is built only when none is already showing, because dialogs must not stack. It gets one button labelled with R.string.ok and the game_no_option_tips message. The button's click handler is a DismissClickListener4 that holds the runnable. The suffix "4" is unclear and suggests a series of near-identical listeners, so a reader cannot tell from the name what the class is for. I am renaming the class to IdleDialogDismissClickListener and changing the construction site here to use it. Its field `holder` and its constructor parameter stay the same. The class file moves to match the new name.

This is a pure rename: the dismiss and show listeners and the isShowing guard are left alone. Any other references to the old name probably need updating too, so I will search the project. There is nothing new for a test to check beyond the build compiling and the one-button dialog still dismissing when OK is tapped.